The calendar analytics event in VideoManager still passes ad-hoc argument names to AnalyticsTracker.trackUserEvent. The tracker now takes one shared, generic set of fields, so this call no longer matches it. It should report the same data through those shared fields, consistent with the other call sites.

When some camera is subscribed, VideoManager sends a "calendar" event. It passes eventType and eventName as "calendar", mediumName as day-of-week/date-of-month, sourceUrl as the count, errorCode as the "Applied filter = …" flag string, and clickedOn as "card_arrow". These names describe nothing about the data they hold, and they differ at every call site. The other call sites are moving to a common set: name, section, category, label, screenName and referral. This call has to move with them or it will probably stop compiling.

I'll map each field in order. eventType becomes name, eventName becomes section, mediumName becomes category, sourceUrl becomes label, errorCode becomes screenName, and clickedOn becomes referral. Every value expression stays the same, including the filter check over camList, timeSlot and storageType. Any other callers in files I haven't touched still need a look. A test should check that the calendar event carries the same six values, each in its matching new field.